The ACL group serialization code compares and writes bare integers (2 for a group, 0 for a plain subject) as record tags. Nobody can tell what they mean without reading the comments, and the reader and writer could easily drift apart. The tags should be expressed by name, with the stream format unchanged.

In fAclGroup, readExternal reads an int and treats 2 as this class's own format (mask, then the group body). It treats 0 as a plain subject record that re-enters readExternal, and any other value as an fSubject record with that version. Each member is tagged the same way: 0 is a plain subject followed by its mask and version, anything else is a nested group written inline. writeExternal emits the literal 2 before the mask and key. These literals are type tags, not arbitrary versions. I want to use the Group and Subject names in all four places, so the writer and all three reader checks point at one definition.

I need to confirm that Group and Subject resolve from this class, probably through fSubject, and that their values are exactly 2 and 0. If not, existing stored data would stop reading correctly. The fallback branch for other versions stays as it is. A test should round-trip a group holding plain subjects and a nested group. It should also check that the first int written is still 2, so the bytes match the format used so far.